The character's own state, such as bag contents, equipped items, skill levels and guild status, sits on the shop data holder even though it belongs to the character. It should live with the character's data so code and tests reading the bag find it there.

In this class, the "themuaban" and "bando" commands read the bag size once and walk ShopData.bagItems by index. Each item is wrapped in a ShopEntry and its template name is checked for a match. The problem is only where the list lives. Bag items, equip items, skill levels and the guild-disbanded flag are per-character state. Keeping them on ShopData makes every screen that touches the inventory look like shop code. I am moving them to CharacterData, and every reader has to follow.

Here both loops change only in where they read the bag. The size is still read once before looping, and the name checks and entry building stay as they are. ItemMenu, ShopMenu, Backpack and MapCommands need the same retargeting, and probably other files do too. LoginTest and BackpackTest should read and reset the bag through CharacterData. ShopClanCraftTest should check skillLevels and guildDisbanded there. LoginTest pins down that login fills the new holder.